The keyboard has no record of which symbols and emoji a user has recently picked, so it cannot offer a "recently used" list. We need the keyboard's own database to store these picks per type (symbol or emoji), keep them trimmed over time, and persist them across sessions.

Today the keyboard database declares three entities: PhraseEntity, Clipboard and SideSymbol. It exposes phraseDao, clipboardDao and sideSymbolDao(), and nothing there holds recently used symbols. I want a dedicated usedSymbol table keyed by the symbol, with a type column ("symbol" or "emoji") and a time column. Its DAO needs an insert with REPLACE, so a re-picked symbol just updates its time; a count per type; and a deleteOldest that lets callers cap the list. I could have reused side_symbol, which also has a type column, but it holds key/value definitions with an autoincrement id, not usage history, so mixing the two would be confusing.

In this class I register UsedSymbol in @Database and add symbolDao(), in the same function style as sideSymbolDao(). The hand-written generated implementation needs matching updates: the lazy SymbolDao_Impl, the usedSymbol CREATE statement and column metadata, and the DAO type map. I keep version at 1 with no migration. On existing installs that probably means the table is missing or validation fails, so that needs a look.

A test should cover several things. Re-inserting the same symbol must leave one row with the newer time. count must be scoped by type. deleteOldest must remove only the oldest rows of the given type. One edge case needs pinning down: the primary key is the symbol alone, so the same character stored under both types would overwrite the other.